The view binding classes look up their layout resources through app.resources.LayoutIds. That lookup now has to go through ResourceIds2, where these layout identifiers are expected to live. Every binding's inflate method, including the embedded insurance bottom sheet binding, should use ResourceIds2 so the bindings resolve the same layouts consistently and keep compiling.

The embedded insurance bottom sheet binding imports LayoutIds and inflates LayoutIds.fragment_embedded_insurance_bottom_sheet with the given parent and attach set to false. If attachToParent is true, it then adds the root to the parent by hand. The fix is to import ResourceIds2 in place of LayoutIds and reference the same field name through it. The inflate logic stays as it is: the parent still supplies only layout params, and a null parent with attachToParent true still fails in addView. ViewIds keeps serving the child lookups in bind.

This is a class-reference swap, not a per-file mapping table, because the same rename applies across the other bindings: ItemB2cTopAd, CheckupHours, FilterBinding2 and the rest. I still need to confirm that ResourceIds2 exposes fragment_embedded_insurance_bottom_sheet with the right value. I also need to find and update any remaining LayoutIds importers. A test should inflate the binding, both without a parent and with a parent and attach true, and check that root is the inflated layout and that the bound views are non-null.